In the BEPS 121 service, the method that locks and loads the Cp2Beps121 row is named lockCp2Hvps121, as if it read an HVPS record. The BEPS 122 service has the same mislabel. Rename these methods so their names match the tables they lock, and readers are not misled.

Right now the entry setup in STPBeps121Service sets id from entry.getCoreId() and then calls lockCp2Hvps121(). That method selects Cp2Beps121 by primary key with Lock.forUpdate and passes the result through csValidateUtil.orgFind. The HVPS in the name is simply wrong, and the BEPS 122 service carries the same error, along with a comment that has to warn "despite the method name". I'll rename the methods to lockCp2Beps121 and lockCp2Beps122 instead of adding more comments, since the comments only make up for a bad name.

Behaviour does not change. The ordering still matters: id is set before the lock calls, because both read getId(). The methods are protected, so subclasses or tests may call or override the old names. I still need to search for those before renaming, or an override would silently stop overriding. The CommUtils setter naming gets a similar clean-up elsewhere. Tests should still check that setup locks the right row and that a null customer transaction is handled as it is today.